In the rule detail screen, the field that holds the rule passed in through the arguments is named as if it were only an identifier. It actually holds the whole named value, and its text is displayed. The name should say what the field really is, so the code doesn't mislead readers. Behaviour should stay exactly the same.

In RuleDetailFragment, onCreate reads the "item_id" argument and casts it to NamedValue. It stores the result in a field called ruleId. onCreateView then puts ruleId.value into the rule_detail TextView. The name is wrong: the field holds the full rule object, not an id, and the code uses its value directly. Anyone reading the code would expect a key that still has to be looked up. I'm renaming the field to rule. I'll leave the "item_id" argument key alone, because whatever builds this fragment's arguments probably depends on that string, and changing it would need a look at the callers.

The comment in onCreate names the field, so it changes too. The behaviour does not change. Missing arguments still throw. A missing "item_id" still leaves the field null, so the text is never set. The rename is private to this class, so nothing outside it needs updating.